The students-by-class view has no Robolectric coverage of two error paths that users hit. The first is a server answer with a non-zero status, for example when a student's stats refer to a subject that does not exist. The second is cancelling a load while it is still running. In both cases the user should see what happened and get an "update" action that picks up where the load stopped. These paths have no tests today, so a regression in the error dialog or in the menu state would go unnoticed.

The existing ClassesElevesTest drives the app through AppDriver. It covers the normal cascade: choosing a class fills the students, choosing a student fills the notes. It also covers the empty case, where class 1 shows the toast "Cette classe n'a pas d'élèves" and leaves an empty students spinner. Nothing checks what happens when the service answers with a status other than zero, or when the user presses Annuler partway through loading. I want tests that pin down both, alongside the new NavigationTest and ClassesMatieresTest.

For the status case I rely on the service's test data. Selecting class 2 leads to Chloé, whose stats give status 1 because she has a note in a subject that is missing. The error shows up as an alert dialog, not a toast. So I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and compare its message, through shadowOf, with "Il n'existe pas d'entité [matieres] d'identifiant [9]". After the error the menu should offer "Mettre à jour" and "Déconnecter". Asserting through app.shownMenuItems() captures that.

For cancellation I call setDelay(300) on the activity so the request stays pending long enough to interrupt. While loading, the only menu item is "Annuler". After clicking actionAnnuler the menu changes to "Mettre à jour" and "Déconnecter", and the notes list is still empty. Clicking actionMiseAJourVue should finish the cascade to "Maths : 10.0" and bring the menu back to just "Déconnecter". This checks that the update re-runs the interrupted step and not only redraws the view. The status test needs the two new imports, and both tests rely on the existing setup that connects and waits.